The documentation on IndicatorBars says the indicator gives the percentage of days in each window on which the value fell. The indicator is meant to report the share of days on which the close rose. Readers who trust the comments misread the bars, so the wording should say what is computed.

computeIndicator walks the window from start + period - 1 down to start. It compares each entry with the one at i+1, counts matches, and turns matches divided by period into a percentage via FixedPoint. The constructor javadoc and the inline comments talk about falling days and drops in the min value. The intended meaning is rises in the close. The comments also never say that index i+1 is the previous day, which is easy to get backwards. I still need to read the comparison inside the loop to confirm that it checks the close of current against next, rather than a low, before I reword. If it does, only the comments change, not the arithmetic. The related ScaleMath.computeRange javadoc has the same mix-up, low at leftIndex instead of close, so I am fixing it too.

Because behaviour stays the same, I am adding no logic. A useful test would pin the meaning down. A window whose closes rise every day, with each day's close above the entry at i+1, should give 100. A window of steady falls should give 0.